Two test helpers each carry their own copy of the loop that skips stray bare login pages before taking the next started activity. One is the route-opening check and the other is the home-feed card tap test. The login-error handler opens these pages on its own thread when a signed-out request comes back late. I want one shared way to get the next real started page, so the workaround and its reason live in a single place.

Today `opened(path)` pulls the next started activity and, unless the path is "/mall/page/login", keeps pulling while the intent is a bare login. A bare login is a `LoginActivity` intent with no "key_before_finish_route_data" extra. `HomeFeedTopicCardsTest.nextStarted` repeats the same while loop with its own comment and reaches into the public `isBareLogin` to do it. The cause is the back end's login-error handler. It opens a login page asynchronously when a signed-out request from this or an earlier test returns, so stray login intents sit ahead of the one a tap really started. The skip was copied rather than shared, and it can drift.

I'll move the loop into a public static `nextStartedPastBareLogins()` in `OpenedRoutes` that returns null when nothing is left. `opened` will call it for every path except the login path, which still takes the raw next activity because a bare login is the expected answer there. The test helper will call it too and then keep its existing fallback to the activity's own next started intent when the result is null. Once nothing outside needs `isBareLogin`, it can become private. The login-path branch needs care: it must not skip, or asking for the login page would swallow the very intent we want. `opened` still dereferences `next` without a null check, same as before. The card-tap tests should still pass when a late login page is queued first.